The public span builder for topic text in SpannableUtils is called topicContent1. The trailing "1" suggests a draft copy, and it makes every call site in HomeAdapter look unfinished. It should have a plain name that says what it does. Its behaviour and signature must stay exactly as they are.

Today topicContent1 takes a Context, the UBB string and an OnSpanClickListener. It strips content through UbbCodeUtils.clearNoUrl and clearNoEmot, copies the runs between matches, turns [img] matches into 20dp emoticon drawables, and makes topic and user links clickable blue spans. Nothing about that is wrong. Only the name is. I will rename it to topicContent and keep the body and parameters as they are. I will not leave a deprecated topicContent1 that delegates to it, because every caller I know of is an internal adapter. That is probably worth a quick project-wide search first.

The callers to update are the HomeAdapter bind paths: the brief in several item types and the quoted transmitContent. The talkContent Javadoc points readers at the old name, so it has to change too. Because another topicContent overload may exist, the Javadoc should name the full (Context, String, OnSpanClickListener) signature. I also need to check that no existing overload clashes with that signature. The rename should leave behaviour unchanged: the same input should produce the same characters and spans as before, and the build should compile with no leftover references to topicContent1.